Screen classes built on ScreenStateBase have to implement every one of its roughly two dozen member getters, even though each screen kind only uses a few of them. That makes new screens noisy to write and forces dummy members. The base also isn't typed to the Item2 screen model the rest of the screens2 stack uses. On top of that, one kind's loader for store events is never ended in destroy, so it outlives the screen. Screens should declare only the members their kind needs, and everything a kind owns should be released with it.

ScreenStateBase sets kind and store in each constructor, and destroy switches on kind to end that kind's members before calling super.destroy(). The members come from abstract getters such as getAnalytics, getAuthJob, getOrderFlow and getTracker. A subclass therefore has to supply all of them, although any one kind touches only a subset in destroy. The class also extends a raw StackScreen, while the screens2 stack it belongs to is generic over the item type. The newer screens there, like ReturnModeScreenBase, extend StackScreen<Item2>. In the branch that already ends getLauncher() and getOrderFlow(), the loader of the screen's store events is not released at all.

I want each getter to be optional rather than mandatory. Turning them into open functions that return a nullable type defaulting to null lets a subclass override only what its kind owns. Splitting the base into one abstract class per kind would also fit, since the kind switch suggests it. But that rewrites every subclass and the constructor logic, and ScreenLifecycleBase is getting the same open-with-null treatment, so the two bases stay consistent. I'm also parameterising the base as StackScreen<Item2>, matching what ReturnModeScreenBase and ScreenLifecycleBase now do.

Making the members nullable means every destroy call in the kind branches now sees a nullable receiver. Rather than sprinkling ?. through the switch, I'll add a private extension, destroy on a nullable CoroutineLauncher, that does nothing for null. Then the existing calls keep reading the same and a left-out member simply has nothing to end. CoroutineLauncher and Tracker both come from AnyLauncher, so they share that extension. For ChoiceField (now InputField), ProgressPanel and the other nullable types, I still need to check how their destroy calls resolve. If they aren't launchers, they need their own null-safe handling.

For the leak, I'm adding getEventBus(), a ProgressPanel defaulting to null and documented as the kind 10 loader, and ending it in the branch next to getOrderFlow. While I'm there, I'll declare getLauncher() on the base with a null default, since destroy already calls it. I'll also add the hooks screens now need from the base: getPresenter, getContract (which defaults to getPresenter), and mutableItemsState and contactSection for kind 7. I'll add a fragment property too, giving the screen itself as the CoroutineScope its store lives in. That probably relies on StackScreen being a CoroutineScope, which I should confirm.

The imports move too. Tracker and CoroutineLauncher both alias AnyLauncher, CartInfo now comes from state.CartStateDef, and ChoiceField aliases app.ui.InputField. Subclasses that override these getters can keep their non-null return types, since Kotlin lets an override narrow a nullable return type. Subclasses that implemented now-unused members can drop them. Callers outside destroy that used a getter's result directly now get a nullable value and need a look.

A test should build a subclass for each kind that overrides only its own members and check that destroy completes without error. It should also check that every overridden member of that kind, including the kind 10 event bus, is ended exactly once before super.destroy() runs. A second case with no overrides at all should show that the null defaults make destroy a no-op for the members and still reach super.destroy(). One more case should confirm that getContract returns whatever getPresenter returns when it isn't overridden.